The tabbed friend/player list screen has two misleadingly named fields. The array holding the tab captions (for example "Bạn bè", "Người chơi", "Tìm kiếm") is called playerNames, though it holds tab labels, not player names. The public input field on the search tab is called panel, which says nothing about its purpose. Anyone reading the drawing, pointer or search code has to work out what these are from context. Both fields should get names that say what they hold. Behaviour must not change, and code elsewhere that reaches the public search field needs to keep compiling.

In FriendScreen, the array set in the open routine from the names parameter is passed to UiDraw.drawWindow as the tab strip. In pointer handling its entries are measured with TextRenderer.font.stringWidth so a tap can be matched to a tab and set tabIndex. It is never a list of players. The real per-tab contents live in friendLists, and slot 2 is filled by onSearchResult. So playerNames is simply wrong. The InputField called panel is built in the constructor with input mode 3 and a width of width minus 60, centred on the screen. It is drawn only when tabIndex is at least listCount - 1, receives keys in onKey while active, and supplies its command as the center command when search is shown. It is the search box, and the name panel hides that.

I'm going with tabNames and searchField. tabNames fits how paintBackground and the tap loop use the array, and it sits well next to tabIndex. searchField matches the existing searchCommand and SearchAction, which read its text. While I'm here, the parameter of onSearchResult becomes results instead of vector, since the method body stores it into friendLists[2] and checks its size. I considered a bigger cleanup, such as folding the tab labels into friendLists or wrapping the search field in its own component. That would change structure and risk behaviour for no real gain, so this stays a pure rename.

The tab array is private, so its rename only touches this class. The only outside readers I know of are tests that fetch it by reflection using the string "playerNames". A reflective lookup does not fail at compile time, so those strings have to be updated by hand. That includes the assertion on "[Bạn bè, Người chơi, Tìm kiếm]" in the social test and the "Bạn bè" check in the battle test. The search field is public, so SearchAction has to switch to searchField in its length check and in both the searchPlayer and searchFriend calls. The social test also reads screen.panel.getText() directly. I'll grep the whole project for any other reference to .panel on this class, or to either old name as a string.

Every existing use must move over exactly, with nothing dropped. The visibility condition tabIndex >= listCount - 1 stays as it is, both in painting and in the pointer hit-test against the field's x, y, width and height. The field's y, computed in open from infoLines.length, stays the same. hide() still calls update() on the field before super.hide(). In handleInput, both paths that clear the field's active flag stay unchanged: the one that sets centerCommand to closeButton, and the actionPressed[8] branch. onKey must still forward keys only while the field is active. A missed line here would not compile, which makes this rename fairly low-risk. A missed reflective string would only show up when the tests run.

For tests, the existing ones should pin the behaviour under the new names. They check that the tab array reads exactly [Bạn bè, Người chơi, Tìm kiếm] when search is opened. They check that the first tab label is "Bạn bè" on the invade list, with the "Xem" and "Xâm chiếm" commands. They also check that the search field still holds the last query, "zz", after switching tabs. If these pass after only the name updates, the rename is behaviour-neutral. A failure in the reflective lookup would point to a stale string rather than a logic change.

I'll leave mode, the searching flag and the command objects alone. Renaming them is outside this task, and it would widen the set of files that have to change together.